Tests that run against the remote screen need two things the shared test base does not give them. They need to tap a button on a confirmation dialog and have its effects settle. They also need the remote screen to have finished its startup work before they inspect it. Without these, logout and web-view tests can see a half-started screen.

Right now logIn calls typeAndLogIn, then hands back whatever Phone.open returns for the next started intent. The main looper is not run after that, so anything the remote activity posts during startup may still be pending when the test looks at it. That could be loading the web view or deciding to bounce to the main screen. I want logIn to open the activity, call Phone.idle(), and then return it, so every caller sees a settled screen. withoutServerAddressTheMainScreenOpens deliberately skips logIn and settles on its own, which still works.

Logout tests also have to confirm an AlertDialog. Every test could call getButton(which).performClick() itself. I'd rather add one protected helper that clicks and then runs Phone.settle(10), so the activity start and finish that follow the click have happened before the asserts. Tests should pin down the following after confirming: the never_logout preference is cleared, OnAirActivity is the next intent, and the remote activity is finishing.